Two input-model behaviours need to be pinned by tests. Pasting a complete codice fiscale into the middle of a field that already holds one should replace the old value, not splice into it. Typing a digit at the very start of a negative amount should keep the minus sign in front. These are common user actions, and both results should stay fixed going forward.

I am only adding two tests to CodFiscModelTest. No production code changes here. The first test builds a CodFiscModel with "CodiceFiscale", "codice fiscale" and true. It sets "00743110157", then calls insertString at offset 5 with "12345678903". It expects getValue to return exactly "12345678903". That pins down that pasting a whole, well-formed code at offset 5 replaces the field instead of producing a splice or an over-length string. Whether the model really does that today, and whether the third constructor argument matters for it, still needs a look in CodFiscModel.

The second test uses ValutaNumericModelConSegno with "A00101", "importo" and 9. It sets "-1234", inserts "5" at offset 0 and expects "-51234". The edge case is the caret sitting before the sign. The digit should land after the minus, not in front of it, and the input should not be rejected. The value has five digits, which is probably within the limit of 9, but I should check what that argument means. If either expectation fails, the insert handling in those models is the place to fix.